The ranking screen's title lookup still resolves rank type strings through the old ResourceUtils.getString call. The screen should use the string accessor the rest of the home module is moving to, so the title keeps resolving correctly and consistently with neighbouring screens.

RankingActivity builds its title from mRankType. Types 1 to 4 map to rank_hot, rank_new, rank_order and rank_gan through ResourceUtils.getString, and any other value leaves the title empty. Nearby code, such as the dialog texts in ClassifyTagActivity, is switching to ResourceUtils.getString3. Calls that stay on the old accessor would be out of step with it, and probably will not compile once the old accessor is retired. So I only swap getString for getString3 in the four branches. The when mapping, the empty-string fallback and the setText call stay as they are.

I will not put in a local helper or a wrapper over the old name. Matching the direct call the other files use keeps this screen uniform with them. I still need to confirm that getString3 takes a plain resource id and returns a String here.

A check should cover types 1 through 4, each giving its matching title, and an out-of-range type leaving the title blank.